ProductListRepository and its related repository and use-case interfaces declare their return types with an opaque single-letter type `s`. They also take their result types from a package-local copy. That makes the signatures hard to read and puts them out of step with the rest of the platform. They should declare RxJava's `Single` and the shared PoqResult/PoqError directly.

Today ProductListRepository imports `k.a.s` and `app.result.PoqError`/`PoqResult`. Both getProductListPage and the search-based fetch return `s<PoqResult<NetworkProductList, PoqError>>`. Nobody reading the interface can tell that `s` is meant to be an RxJava Single. The result types also come from a local package that differs from module to module: `app.result`, `app.poq` and `poq.result` all appear. I'll switch the imports to `io.reactivex.Single` and to `com.obvador.platform.poqresult`. The method shapes stay exactly as they are.

The implementation has to follow. Its `n_2.a(pageUrl, "/")` call becomes `pageUrl.removePrefix("/")`. That assumes the helper strips a leading slash, so a test should pin the relative URL for inputs with and without one. Modules that used DataResult/DataError get import aliases, which keeps call sites untouched. Probably other implementations and callers still need a look.